The generated setters in this XMLBeans implementation class pass a bare `(short)1` as the last argument to `generatedSetterHelperImpl`. A reader cannot tell what that number means, and the comments have to explain the replace-at-index-0 behaviour themselves. The four setters (laboratoryResults, Result, ReferenceRange, CollectionDateTime) should say plainly that they set a single, singleton element. Their runtime behaviour must stay exactly as it is now.

Right now each of the four setters calls `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. The comments beside them already describe the behaviour: the helper targets the child at index 0, so it replaces an existing element or creates one when it is missing. CollectionDateTime has no unset method, so that element can only ever be replaced. The literal `1` is the helper's "kind" selector. It carries no meaning on its own, and a wrong number there would quietly change setter semantics, for example into appending. I want the named kind constant the base class offers for the singleton case, `KIND_SETTERHELPER_SINGLETON`. This class extends `XmlComplexContentImpl`, so the constant is probably inherited and needs no import. I still need to check that its value is in fact 1, because behaviour must not change.

I'm not hand-writing a private constant here. That would only duplicate the library's definition and could drift from it. The other choice, replacing the helper call with explicit find/add logic, would undo the point of using the shared helper. No other call sites in the file take a raw kind literal, and the existing comments stay correct. For tests: calling each setter twice must leave exactly one child element holding the second value, and calling it on a fresh instance must create the element. This includes the nested Result, ReferenceRange and CollectionDateTime setters.